In the item sync worker, the helper that stores an event's per-item rows is named as if it handles only attendees. It actually replaces both attendees and exceptions. The misleading name makes sync code harder to read and maintain, so it should be renamed to match its behaviour.

The private helper putAttendees runs after each add and change in the sync response, once session.addOrReplaceItem has stored the item. Its own doc comment says it replaces the stored attendees and exceptions of an event with the server's lists. Its guard returns early only when there is no calendar data, or when both the attendees and the exceptions lists are null. So it handles exceptions as much as attendees, and a reader of the two call sites would wrongly assume exceptions are not persisted there. I'm renaming it to putEventRows, which covers both kinds of rows hanging off an event. The doc comment already describes that, so it can stay as it is.

The behaviour does not change. That includes the early return when neither list is present, which leaves the existing rows untouched. The method is private, and no other file changes, so only the two call sites in the add and change loops need updating. Existing sync tests should pass unchanged. A test worth keeping or adding checks that a change carrying only exceptions still replaces the stored exceptions.